Entering a vital sign that is not a whole number crashes the data entry screens. This affects heart rate, breathing rate, oxygen saturation with its paired heart rate, and blood pressure with its heart rate in the base data form, and PEF on the spirometry form. Such input should be rejected like any out-of-range value: the field is flagged, the usual message appears, and the app keeps running.

In the base data form's validation, each field is checked for emptiness and then converted with toInt(). Temperature has a format check first, but these fields do not. A value such as "72.5", "7-2" or a number too large for an Int therefore throws NumberFormatException before the range checks run, and the screen crashes. The range checks themselves already turn the field red and return false for bad values: heart rate and the blood pressure fields use 0 to 200, breathing rate and saturation use 0 to 100. So the simplest fix is to parse with toIntOrNull() and map a failed parse to -1. That value fails every lower bound of 0, so unparseable text follows the existing rejection path. I don't need a separate format check with its own message. Systolic and diastolic are still not compared with each other, and I'm leaving that as it is.

The spirometry form has the same problem with PEF. I'll add a toIntOrNull() == null guard before the toInt() range checks, so invalid text shows the existing toast instead of throwing. Tests should enter a decimal, a stray sign and an overflowing number into each field. Each case should return false without throwing, while 0, 200 and 201 should keep their current results.